The thread detail screen's fragment calls and overrides Android lifecycle and framework methods under short, opaque names such as L2(), P2(), V3, c4, q4, j5 and h5. Nobody can tell at a glance which callback runs when, or what the code is asking the framework for. That makes the lifecycle handling here hard to review and easy to break. I want this fragment, and the other fragments that use the same style, to use the standard, documented Fragment, RecyclerView and related API names. Behaviour must stay exactly the same.

Right now this fragment reaches the framework through names that say nothing. L2() returns the hosting activity, P2() returns the arguments bundle, R2() returns the context and m3() returns resources. t3() resolves a string and Y4() returns the activity, failing if it is missing. Lifecycle overrides are spelled V3, c4, l4, q4 and j4, and lifecycle checks are spelled y3() && L3() and F3() && !K3(). Even the RecyclerView, AppBarLayout and SwipeRefreshLayout calls are opaque: l(...), t(false, true), h(), l2(). Reading onCreate logic under the name V3, or teardown under c4, forces anyone touching the code to keep a translation table in their head.

The fix is to write each one as the documented API it really is. The overrides become onCreate, onDestroyView, onPause, onResume and onOptionsItemSelected. The calls become getActivity(), getArguments(), getContext(), getResources(), getString(), requireActivity(), isAdded(), isResumed(), isRemoving(), setHasOptionsMenu(), setArguments(), addOnScrollListener(), setExpanded(), isRefreshing() and findLastVisibleItemPosition(). I could add thin wrappers with readable names in BaseFragment and leave the call sites alone. That would only add a second vocabulary on top of the first. The overrides have to match the supertype's declared names anyway, so calling the platform names directly is the only approach that stays consistent.

The main risk is changing meaning while renaming, so I have to keep nullability exactly as it is. L2() was nullable, and getActivity() is too. The null checks in countdownEndCallback and onCreateOptionsMenu, and the safe calls in navigateBack, updateTitle and showSiteTitle, keep working. Y4() threw when there was no activity, so it maps to requireActivity() and not to getActivity(). The casts of the activity to BottomContainerCallback and ViewStateCallback keep their current nullability, so a host that does not implement them fails the same way it does today. The "theme" argument still goes through a non-null cast, so a missing theme still throws in onCreate. The addMenuItem guard on getContext() keeps the existing rule: with no context, the item gets no tint or show-as-action.

Every override name has to be right, because a wrong guess either fails to compile or quietly becomes a new method that never gets called. That would be worst for teardown. onDestroyView unregisters the edit-post receiver, removes the bottom bar from the shared container and unregisters from VoteManager and DeletionObserver. Each super call has to be renamed along with its override: super.onCreate, super.onDestroyView, super.onPause, super.onResume and super.onOptionsItemSelected. recyclerView.u() in onDestroyView has a meaning that is unclear to me, so I will leave it alone rather than guess. The comment next to the registrations in onViewCreated still refers to the teardown under its old name and probably needs a look so it points at onDestroyView. I will also update the comments that name L2() and R2().

The same style appears in other fragments. TopicFragment, InterestGridFragment and OptInDialogFragment use h5, V3, a4, c4, q4, W3, E5, D5, n3 and B5, plus RecyclerView helpers such as h, o1, w1 and j2. They need the same treatment so the codebase reads one way. The two companion factories in this file that call h5(bundle) become setArguments(bundle). The bundle keys stay exactly as they are, since onCreate reads them back.

Nothing about behaviour should change, so tests should pin down that nothing did. The project must compile with every override actually overriding. Opening a thread from arguments must still read siteId, threadId, postId, discussionDomain, fromPush and theme. The options menu must still be created. Pausing must still cancel animatorSet. Destroying the view must still unregister the receiver and remove the bottom bar. Scrolling near the end must still trigger loadThread when itemCount - 5 is below the last visible position. Any existing lifecycle or instrumentation tests for this screen should pass without being edited.